In the benchmark class ExtensionPerf_extension, every mode method (throughput, average time, sample time, single-shot time) reads the thread's subgroup index into a local variable named groupCount. The name is misleading: the value is not a count of groups but the index of the subgroup the thread is assigned to. The nearby comment says only subgroup 0 has code. Readers can easily misread the check as "no groups" instead of "first subgroup". The variable should be named for what it holds, consistently across all four modes, with no change in behaviour.

Each of the four entry points, extension_Throughput, extension_AverageTime, extension_SampleTime and extension_SingleShotTime, starts by calling threadParams.getSubgroupIndex() and storing the result in a local int called groupCount. The method then branches on whether that value equals 0. In the throughput method the comment explains that only subgroup 0 has code and any other index means a misassigned thread. The value is plainly an index, yet the name calls it a count. That is the whole problem. A reader scanning "groupCount == 0" would reasonably think it guards against an empty group set, which is a different condition with a different failure story.

I want the local named subgroupIndex, matching the accessor it comes from. I considered inlining the call into the if condition and dropping the local entirely. But keeping a named variable makes the branch easier to read. It also leaves room for reuse, for instance in whatever the else path reports. I also considered a name like groupIndex, but getSubgroupIndex distinguishes subgroups from groups. Blurring that distinction would just trade one misleading name for another.

The rename is purely local, so nothing outside these methods depends on it. I do need to apply it to all four methods so the modes stay uniform; they are deliberately parallel, and a partial rename would be worse than none. Inside each method I should check that groupCount isn't referenced further down, for example in an else branch that throws or logs. If it is, those uses must change too or the code won't compile. The comparison stays exactly "== 0", and the blackhole and state initialisation order stays untouched. That order includes the note that blackhole3 has to be created before input.

There is no behavioural change to test. Compiling the class is the real check, since it proves no stale reference to the old name remains. Running the existing benchmark in each of the four modes with a single subgroup should confirm they still take the subgroup 0 path as before. If there is a test that assigns a thread to a nonzero subgroup, it should still hit the same rejection path.